PlanDetailCallback still imports the ImageRequest type from the old core library just to hold a throwaway local before tagging the plan image. That import ties the class to a type it does not need. The callback should load and display the first plan image as before without referring to ImageRequest.

When the plan detail has image URLs, PlanDetailCallback asks activity.imageHelper.build for a request on the first URL. It stores that in a local ImageRequest named localAsyncConfig, sets it as the tag on activity.planImageView, and then calls the shared displayer to show it. The local variable is the only reason the class imports com.lantemex.lib.core.request.ImageRequest. I want to drop that import, so I will pass the result of build straight into setTag. setTag takes an Object, so nothing else needs the type.

Inlining the call keeps the order of work the same: build, then setTag, then display. The list null/size guard stays as it is. TaskDetailActivity and TakingJobActivity use the same build-then-tag pattern for avatars, and they get the same treatment so no caller still names ImageRequest.

A test should check that the first URL's request still lands on planImageView's tag before display runs, and that an empty or null image list leaves the view untouched.